The same account-login steps are copied into several test classes: PaymentTest, RoleReportTest, SessionTest, LoginTest, Steps and GameShellTest. Any change to the SDK's login screens means editing every copy. The tests should share one way to log in with an account, so a login-flow change is fixed once.

PaymentTest has a private accountLogin(MainActivity, account, password) that opens the login activity through openLogin. It taps "user_login" on GASelectLoginFragment, fills userView and pwdView on GALoginFragment, taps greenBtn, and then waits until events is non-empty. RoleReportTest, SessionTest and LoginTest each hold the same method. Steps.login and two LoginTest cases inline the same taps, and GameShellTest repeats the taps without the wait. So I want the helper in SdkTest. One plain lift is not enough, because the failure tests in LoginTest (short account, wrong password) must not wait for an event, and GameShellTest reaches the login activity through QYMainActivity.sdk.Login rather than openLogin.

I am splitting it in two. A static accountLogin(NorlaZaMainActivity, …) does only the screen taps, and an instance accountLogin(MainActivity, …) opens the login, calls the static one, waits for the event, and returns the activity so Steps.login can return it. In PaymentTest I only delete the private copy and its two fragment imports. Its existing call sites should resolve to the inherited method without edits, which is worth checking when compiling. The existing login and payment tests are what must keep passing.